When a support chat message cannot be stored, the user is not told. If the cloud answers that the message was not saved, for example because the session has ended, nothing happens: no toast, no message in the list. If the user closes the app before the answer arrives, the error toast is not shown either. The user should always see the "Connection error" toast when a message is not stored, even after leaving the chat. The message must not be added locally. The chat test should cover this case.

In ChatFragment, sending a message calls chatApi.storeFeedback. The result is observed on the main thread and passed through a filter on response.success. Because of that filter, a response with success false is dropped without a sound. Neither the success handler nor the error handler runs, so the user gets no feedback. The error handler builds its toast with getActivity(). Once the fragment is detached, that is probably null, so after the user closes the main screen the toast likely fails or never shows. I want an unsuccessful response to take the same path as a network failure. The simplest way is to throw inside a doOnNext when success is false. RxJava then sends it to the existing throwable handler. The local append only happens after the server reports success, and that stays as it is.

For the toast context I use messageEditText.getContext(), which keeps its context after the fragment has gone. Keeping getActivity() with a null check would lose the message in exactly the case I care about. Keeping the fragment alive is a heavier change that I don't want to make.

The test has to reproduce the whole sequence. First the first message succeeds as before. Then I keep the token and end the session with a POST to the test cloud's /logout, expecting 200. Next I type "Still off", send it, and destroy the main controller right away. After that I wait for a toast and check that it reads "Connection error". I also check that the cloud's chat still holds only "My lamp stays off". Since the test now destroys the controller itself and sets it to null, closeMain needs a null guard so it doesn't call destroy on null. The test method also needs throws Exception for the URL connection.